The search fragments are written against opaque adapter-library names: the multi-item row type is `c_2` and the retry callback is `BaseQuickAdapter.h_2`. Nobody can tell from reading `showResults` or the error path what these are. Some files already import `MultiItemEntity` next to `c_2`. The code should use the meaningful names everywhere, so the search base class and its subclasses read clearly and consistently. Behaviour must not change.

`BaseColligateSearchFragment` takes a `List<c_2>` in `showResults`. In its error path it passes an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` hides the keyboard and retries. What these types are is only clear from usage: `c_2` is the row type the adapter holds, and callers read it via `getItemType()`; `h_2` is the network-retry callback. Other files, such as `ChooseContRoleFragment`, already import `MultiItemEntity` alongside `c_2`. That suggests the readable names are available in the library and the opaque ones are probably the same types under another name. That still needs a look before I rely on it. I will refer to them as `MultiItemEntity` and `BaseQuickAdapter.OnNetRetryListener`.

This is a signature change to a protected method. Every subclass that calls `showResults` or overrides it, for example `ProjSearchFragment`, has to move in the same step, along with any other code that builds `List<c_2>` for this adapter. Otherwise generics won't line up, because `List` is invariant. Raw casts like the one in `ChooseContRoleFragment` should follow the new type too.

The only check needed is that the project compiles with no remaining `c_2` or `h_2` references. The existing behaviour should stay identical: an empty list shows the "没有搜索到相应结果" hint, and retry fires only when the adapter has no data.